The reply envelope `WrapperBean` is becoming generic, so each response's `data` carries its own type instead of being untyped. The group join-review screen's list, agree and reject handlers still take the raw type. They need to accept any `WrapperBean` and keep working exactly as they do today.

WrapperBean is now a Java class with a type parameter T on its data field. The view models are being retyped to post WrapperBean<SomeBean>. In GroupCheckJoinActivity, onListResult, onAgreeResult and onRejectResult still declare a bare WrapperBean parameter. Kotlin does not accept a generic class without type arguments, so that no longer compiles. I give each handler WrapperBean<*>. Agree and reject only read code, which star projection allows. The list handler probably reads data as well, and I still need to check whether it casts that. I could name the concrete element type instead, but that has to match whatever the join-apply LiveData is declared with. The star projection keeps this file independent of that choice.

Behaviour stays the same. The refresh-layout calls still run before the code check. The agree and reject paths still reload the current page, which means that after load-more the reloaded page is appended to the list. The same change has to reach every other handler that takes a bare WrapperBean. Some fragments also need their LiveData observe calls checked. Building the project is the main test. Beyond that, a success code and a failure code should each still reach the same branches they reach now.